The callback classes in the messaging code use meaningless parameter and local names such as i, textView, messagingPage, jSONObject and exc. Readers cannot tell a status line from a container, or a response from an error, without tracing each use. These names should be replaced with ones that describe each value's role. Behaviour must stay exactly the same, so later fixes in these callbacks are easier to review.

BroadcastResultCallback takes a MessagingPage, a TextView and an int, and stores them in page, view and kind. It switches on kind. In case 0 it reads recipient_count from the JSONObject response and shows it in Bengali digits through bindStatus. In the default case it passes the Exception to ErrorDisplay.showError using the page's MainActivity and its theme. The logic is fine. The problem is naming: the constructor parameters are messagingPage, textView and i, and the locals are jSONObject, exc and mainActivity. These say only what type a value has, not what it is for. I'll rename them to page, statusView and kind, and to response, error and app. The TextView is the status line both branches write into, so statusView describes it better than the field name view does.

I'm deliberately not renaming the fields themselves or merging the two kinds into separate classes. Either would change the shape other code depends on, and this pass should stay purely cosmetic. The same renaming goes through the sibling callbacks, such as ConversationListCallback, ChatUiCallback and PackageCallback, so the vocabulary stays consistent across them. The "it" strings passed to checkNotNullParameter stay as they are, since they are the names reported in null-check messages. No test needs to change. Existing behaviour should hold: a missing recipient_count still shows 0, and errors still go into the status view.